The home screen's background jobs each expose a different call shape. The progress ticker takes a scope, the others take nothing, and one is a bare function. None can be handed straight to a coroutine launch as its block. I want every job, the progress ticker included, usable as a uniform scope-receiving suspend block.

Today ProgressTickerJob is a plain class with a suspend operator invoke that takes a CoroutineScope. It loops while current.isActive, and the comment says it waits first, so the first save comes 5 seconds after start. Because the class is not actually a function type, the view model probably has to wrap it in a lambda before launching. Most of its sibling jobs take no arguments at all, so every call site works differently. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I am not adding lambdas at each call site, because that spreads the inconsistency around. This job already receives a scope, so its loop body stays as it is.

The other jobs get the same treatment, and the constructors gain an extra Continuation<*>? parameter. That parameter is unused and marked with @Suppress, and its purpose is unclear. Every constructor call in HomeViewModel3 and anywhere else still needs a look and an update to pass it. A test should pin down two things: the ticker stops when its scope is cancelled, and no save happens before the first delay elapses.